In the suspension details text, the highlighted action type, source and reference code sometimes style the wrong characters. This happens when a value's text also appears earlier in the message, for example in a label or an earlier line. Each highlight should always cover its own value.

Right now each styled range starts at whatever StringUtil.y returns for the value within the whole details string, searching from index 0. The name is unclear, but it behaves like a first-occurrence search. If actionType, source or referenceCode also shows up earlier in details, the style lands on that earlier match. This can happen when two values are equal, when a value is part of a label, or when a value is empty and matches at 0. I could instead search from each line's starting offset, but that still matches label text inside the same line.

Since the text is assembled from actionLine, sourceLine and referenceLine, I can compute each start from the line lengths. I count back from each line's end by the value's length, adding 1 for each separator between lines. This relies on details being exactly those lines joined by single-character separators, with each line ending in its value, so I need to confirm that against how sb4 is built. An empty value then gives a zero-length range at its line end instead of a stray match. A test should use equal action and source values, plus a reference code that also appears in a label, and assert all three ranges.